The "my" fragment and several neighbouring screens are harder to read than they should be. Storage permissions are spelled out as hand-typed string literals, the RxbusConfig import sits out of alphabetical order among the org.hy.android.http imports, and some locals have names that say nothing, such as a drawable called "bp" and a dialog named only after its class. I want these spots tidied so the code says what it means and typos in permission names become impossible. Nothing the user sees should change: same permissions requested, same rounded green badge, same call-confirmation dialog.

In MyFragment the three storage permission fields, permissionReadStorage, permissionWriteStorage and permissionAllStorage, are initialised from raw strings such as "android.permission.READ_EXTERNAL_STORAGE". Those strings work, but nothing checks them at compile time, and a single wrong character would quietly produce a request for a permission that does not exist. The platform already publishes these names on android.Manifest.permission, so I will import android.Manifest and point the fields at READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The constants hold exactly the strings that are there now, so the runtime request and the shared request code used for the settings round trip behave the same.

The one thing to watch is MANAGE_EXTERNAL_STORAGE. That constant only exists from a fairly recent API level, so the build probably needs a compile SDK new enough to expose it. I still need to check the module's compileSdk before relying on it. If it were too old, keeping that one field as a literal would be the fallback, but mixing styles defeats the point, so I would rather confirm the SDK than do that.

Next, the local names. The beautician row builds a GradientDrawable with two equal colours, 0xFFAEEB4E, and a 13dp corner radius scaled by display density. It is held in a variable called "bp", which says nothing, so I will call it background, since that is all it is used for before it goes to rlBeautician.setBackground. In onClick, the customer-service branch builds a TipCommonDialog that offers to dial tel. The name tipCommonDialog just repeats the type, so callDialog says what the dialog is for. Both are locals, which means the rename cannot leak out of their blocks.

The same kind of cleanup belongs in the sibling files, so the codebase reads consistently. In SettingActivity, tipCommonDialog1 and tipCommonDialog2 become logoutDialog and cancelAccountDialog. In PromotionFragment, the vertical gradient drawableFont has nothing to do with fonts and becomes gradientDrawable, and the RxBus callback parameter type becomes value. In LoginActivity, the countdown inner class fTimeCount becomes TimeCount, along with its field, its construction site and the comment that names it, and a throwaway string local gets inlined into setText. Every one of these files has the RxbusConfig import between RxBus and UserDb, and it moves down after the callback imports so the config subpackage sorts in order.

I am deliberately not changing logic while I am in here. The "Integer division truncates" behaviour of the countdown label, the PROMOTION_REFRESH comparison and the hyphen stripping before dialing all stay exactly as they are. Folding fixes into a rename pass would make any regression hard to trace. For the same reason I am renaming in place rather than pulling the dialogs or drawables into helpers, which the repeated GradientDrawable setup might tempt me to do.

For verification, the build has to succeed, which confirms that the Manifest constants resolve and that no rename missed a reference, especially the TimeCount constructor call and the SettingActivity show() calls in onClick. A small unit test could assert that the three MyFragment permission fields equal the old literal strings, to pin down that the requests are unchanged. Beyond that, a manual pass is enough: open the my tab, tap customer service, and trigger logout and account cancellation.